The categorized notification inbox presenter works, but it is hard to read and review. Its static accessors for the view and the three use cases have dollar-sign names that are hard to type or search for. Locals have names like `list2` and `create` that say nothing about what they hold. Anyone tracing a bug through the fetch, search or delete flows has to work out these names first. I want clear, intention-revealing names throughout, with no change in behaviour: the same sort handling, empty states and refresh callback, and the same failure when the view is not attached.

The presenter has three flows. `getCategorizedNotifications` fetches a category. `searchViaKeyword` searches, or falls back to the whole category when the keyword is empty. `deleteNotification` deletes and then calls `onRefreshScreen`. Each flow reaches its collaborators through public static helpers named `access$getView$p`, `access$getGetNotificationsViaCategoryUseCase$p`, `access$getSearchNotificationViaKeywordUseCase$p` and `access$getDeleteNotificationUseCase$p`. Matching setters follow the `access$set...$p` pattern. The getters read the field and return it if it is non-null. Otherwise they end in `throw null`, and the comment above them says this is an uninitialized-property error while the view is not attached. The names are unclear and say nothing about that contract, so a reader has to open each one to learn that it can throw.

I'm renaming the getters to `requireView`, `requireGetNotificationsViaCategoryUseCase`, `requireSearchNotificationViaKeywordUseCase` and `requireDeleteNotificationUseCase`. The "require" prefix says the value must be present or the call fails, which is exactly what the bodies do. The setters become `assignView` and `assignX`, because they only store the argument in the field. I considered dropping the static helpers and reading the fields inline from the anonymous classes. That would copy the null check into every callback, or silently lose it, so keeping the helpers and only renaming them is the smaller, behaviour-preserving step.

The locals get the same treatment. In both success consumers, `list2` holds the mapped notifications either as they are or reversed through `CollectionsKt.reversed`, so `orderedNotifications` describes it. In the factory `create()`, the local `create` holds the repository from `NotificationInboxRepositoryImpl.Factory.create()`. Sharing its name with the method is confusing, so it becomes `repository`. The flow logic itself stays as it is. The `isSortedOldToNew` handling differs between the flows: in one it is a nullable flag where null counts as false, and in the other it is a primitive. The error consumers still call `onShowEmptyNotifications` or `onShowEmptySearchResult`. The keyword-length branch and the `customerId` checks are untouched.

All call sites of these helpers inside this file have to switch to the new names at once: the flatMap steps, the success and error consumers, and the delete action. I'll leave the explanatory comments in the callbacks as they are, since they describe behaviour that does not move. Because the helpers are `public static`, some other code might call them by their old names. Nothing else is being changed alongside this, so I still need to search the project for any `access$get...$p` or `access$set...$p` use of this class before I rely on the rename. The setters in particular are probably called from wherever the view is attached and the use cases are built.

The edge cases to protect are the ones the helpers encode. If the view or a use case is null when a callback fires, the call must still fail rather than quietly return. The renamed bodies keep the same null check and `throw null`. The delete error consumer and the other parts I'm not touching keep whatever they do now.

Since this is a pure rename, tests should pin the observable behaviour rather than the names. `getCategorizedNotifications` should pass the mapped list in order when the flag is true and reversed when it is false or null. `searchViaKeyword` should use the search use case for a non-empty keyword, fall back to the category use case for an empty one, and reverse when the flag is false. Failures should map to the right empty state, and a successful delete should lead to `onRefreshScreen`. A further test could show that calling a require-helper before the view is attached still throws.